RecordWaveView keeps its lazily built line width, corner radius and paint in fields typed with the opaque `va.i_2` and made by calling `hb.v_2.H` with a cast. This is hard to read and does not match standard Kotlin. These fields should use the plain Kotlin lazy type, in line with the other views and providers.

Right now `lineWidth`, `roundRadius` and `paint` are each made by passing a factory to `v_2.H` and casting the result to `i_2`. From how they are used, that pair is probably just a lazy holder: build the value on first access, then reuse it. The names say nothing to a reader, and the cast hides the real type. The standard form is `LazyKt.lazy(...)` returning `kotlin.Lazy`, with no cast needed. I'll use that, the same way BaseViewModel, LetterIndexView and the db executors and providers are changing. I won't leave the `v_2.H` call in and only retype the fields, because then the unclear helper stays in place.

The factories (`LineWidthFactory`, `RoundFactory`, `WavePaintFactory.INSTANCE`) presumably already implement the Kotlin `Function0` that `LazyKt.lazy` expects, since `v_2.H` was probably taking the same thing. I still need to confirm that. The `va.i_2` import goes away. The `hb.v_2` import stays because the file may still use it somewhere else, which is worth checking. Every getter that reads `.getValue()` on these fields has to compile against `Lazy`. Standard `lazy` is synchronized, which is fine for view state. A test should check that each value is built only once and that drawing with the bar arrays still looks the same.